On the home pager, the friends page keeps filtering its contact list from the toolbar search even after the user pages away from it while it is still resumed. Text typed for another page then changes the friends list in the background. Once the page is hidden it should stop reacting to the search box. When the user pages back, it should filter from the search box again.

Today FriendsFragment.setUserVisibleHint only handles becoming visible. If it turns visible while already resumed, it calls onResume, which sets up the toolbar search. When it turns hidden while resumed, nothing happens. onPause does not run on a page swipe, so the fragment stays attached as a text watcher on activity.searchEditText. It keeps filtering whatever the other page's search text is. The fix I want mirrors onPause: when the hint goes false and the fragment is resumed, remove itself as a text-changed listener. I'd rather do that than move the whole setup and teardown into the visibility hint, because onResume and onPause still cover the normal lifecycle. The two hooks should pair up symmetrically. Re-showing the page calls onResume again, and that call should probably re-add the listener. It's worth checking that adding it twice is not a concern.

In the existing HomeJobsTest scenario, the list has already loaded 6 contacts. I'll extend it: hide the friends page with setUserVisibleHint(false), type "zai" into editTextSearch, pump, and assert the count is still 6. Then show the page again, type "mar", and assert the list filters down to 1.